Several test classes each carry their own copy of the code that writes a raw protocol frame to a socket: the message precode, an int length, then the serialized body. Several also copy the code that captures standard output and waits for a given text. The copies have drifted. Some write the frame in pieces through a stream, and one writes it in a single call so that an early close by the server cannot cut it off. The watchdog test should send its frames the same way as the other tests, and the duplicated plumbing should go away so there is only one place to maintain.

The watchdog test opens a raw socket that plays a silent peer. It keeps a private writeFrame helper that takes a DataOutputStream wrapped around the socket's output stream, writes the precode from LiveDBSocketChannelManagement.getMessagePrecode(), writes the body length as an int, writes the body bytes from LiveDBObjectSerializing.serialize, and then flushes. It uses this helper for the handshake and for the watchdog reply. SettingsTest's sendHandshake does the same thing in stream pieces. BlockedIPTest instead builds the whole frame in a ByteArrayOutputStream and writes it in one call, with a comment explaining why: the server's early close must not cut the frame.

I want one shared way to send frames, and the single-write behaviour is the one to keep. The natural home is Recorder, which the tests already use for clientDescription, await and freePort. I'll add a sendFrame(Socket, precode, body) that lays out precode, int length and body in a ByteBuffer and writes its array once. I'll also add a sendMessage(Socket, Serializable) that uses the library's own precode and serializer. The watchdog test then calls Recorder.sendMessage directly and drops both its helper and the LiveDBObjectSerializing and DataOutputStream imports. It no longer needs a DataOutputStream variable at all. Reading stays as it is: readFrame and the DataInputStream are untouched. SettingsTest still passes custom precodes, so it uses sendFrame rather than sendMessage.

While I'm in Recorder, I'll also move the stdout capture into a printedUntil helper. It swaps System.out, runs the action, awaits the expected text and always restores the stream. SettingsTest and AdminThreadTest then stop repeating the try/finally block. In AdminThreadTest, the action passed to printedUntil should be the gate release, so the failing job cannot log before capture starts. In SettingsTest, I need to be careful that the GC ratio is still reset to 0 and that the "Start" message is still checked afterwards.

The behaviour the tests pin down should not change. The watchdog test must still see the handshake and then a watchdog from the server. After the peer replies, it must get a LiveDBMessageSocketWatchdogAnswer once any further watchdogs are skipped. If the new framing were wrong, the server would not register the silent peer, and the "silent peer added" await would fail.